In OpenNobleShowTask, the local variable for the current room is called `roomHolder`, but it holds a `ChatRoomInfo` returned by `getRoomInfo()`. The name suggests a holder object that no longer exists, which misleads readers. It should be named after what it actually holds, and behaviour must stay exactly the same.

The task takes `ChatRoomManager.getInstance().getRoomInfo()` and stores it in `roomHolder`. It returns the parsed `data` only when that value is non-null, `data.getRoomID()` is not 0, and the id equals `ChatRoomManager.getInstance().getRoomId()`. In every other case it returns null. The name `roomHolder` is a leftover that no longer matches the `ChatRoomInfo` type. I'm renaming it to `roomInfo`, which matches the type and the getter. That is also the name I'm giving the same value in RocketRedPacketEndTask, where `holder` becomes `roomInfo`. Keeping one name across the push tasks makes them easier to compare.

This is a pure rename. The null check, the zero-id guard and the id comparison stay as they are, and the comment about 0 being treated as missing still applies. The variable is only used for the null check, so nothing else in the method needs to change. A test should confirm that the existing outcomes hold. No room info returns null. A room id of 0 returns null even if `getRoomId` is also 0. A mismatched id returns null. A matching non-zero id returns `data`.